The model classes and their JSON adapters use `typename` for the object's GraphQL type name, while the response field itself is `__typename`. Other fields already follow the response name, such as `stat_target`, so the naming is inconsistent. This adapter for `SubgraphArticleStatsFragment.OtherOrigin` should expose and accept the type name as `__typename`, in line with the other adapters being aligned the same way. Code that builds or reads `OtherOrigin` would then use `__typename`. Reading and writing behaviour must not change.

Today `NorroVexArticleAdapter.read` takes a `typename` argument and shadows it with a nullable local of the same name. A "__typename" key found through `TYPENAME_FIELD` replaces that local. If nothing remains, the method throws IllegalStateException with "__typename was not found". When `n4.l_2.b` matches "NorroVexArticle", it rewinds with `reader.m()` and reads the article part through `ArticleDataAdapter.a`. The result is built with the named argument `typename =`. The write path emits "__typename" from `value.typename`, then the article part only when `onNorroVexArticle` is non-null.

The model property is probably being renamed to `__typename` across these fragments. Both the named constructor argument and `value.typename` in the write path would then stop compiling. I could fix only those two spots, but the sibling adapters also rename their parameters and locals. So I rename the parameter, the shadowing local, the type-check argument and the comments here too, keeping one naming across adapters. `__typename` is a legal Kotlin identifier, so no backticks are needed. Any caller passing `typename =` by name to `read` needs a look.

Behaviour should stay identical. The caller's value is still the fallback, a stream value still overrides it, and a missing value still throws the same message. A test should pin down several things:
- reading with and without a "__typename" key,
- a "NorroVexArticle" type versus another type, with `onNorroVexArticle` null in the second case,
- writing that emits "__typename" first and omits the article part when it is absent.